Several test classes each keep their own copy of a helper that polls a condition while idling the main looper. The copies differ in timeout and in what they report on failure. Resetting the active-screen state is also left to individual tests. New tests, such as one for group pickers, would have to copy all of this again. The shared test launcher should provide one waiting behaviour and reset the screen state on every fresh start, so that tests behave consistently.

In StickersTest, waitFor loops at most 400 times, sleeping 25 ms and idling the main looper each time. It ends with a bare assertTrue that has no message. RegistrationTest uses a 10 s deadline, and BackgroundTest uses 15 s, both failing with "timed out". BackgroundTest also carries its own post helper and the sign-up sequence. openChat has to call ActiveScreen.INSTANCE.clearState() itself right after StartApp.newProcess(), so any test that forgets to do this inherits stale screen state. I'm moving waitFor into StartApp with the 15 s deadline and the "timed out" message. It also idles the looper once more after the condition holds, so work the condition triggered gets a chance to settle before the test continues. Each test then imports it statically. I'm putting clearState into newProcess itself rather than into a per-test @Before, because every test already starts there.

Once the helper lives in StartApp, the private copies go away. The BooleanSupplier and ShadowLooper imports in StickersTest still need a look, since they may be unused now or still needed elsewhere. The sticker tests should keep passing, and the registration tests now get the longer timeout. A test should confirm that the screen state is cleared right after newProcess.